The property-getter references used by the persistence mappings declare narrow return types such as String?, Calendar? or Iterable<…>. The code that consumes them probably expects one uniform shape, a one-argument function returning Any?. Make EmailContactEmailGetter fit that shape without changing what it returns or how it describes the Java getter.

EmailContactEmailGetter extends FunctionReference(1) and implements (EmailContact) -> String?. Its invoke returns p1.email. The owner is the EmailContact class, and the signature is "getEmail()Ljava/lang/String;". Because Function1 is covariant in its result, a String? function should already be usable where Any? is wanted. So whatever consumes these references probably needs the exact type (EmailContact) -> Any?, for example through an invariant generic container or a Java-side generic. I still need to check that consumer. The same widening applies to UserName, the Alias functions, CertificateDataFunction, DataAvatarUrlGetter, UserCreationTime and the Iterable-returning references.

I'd rather widen the declared function type and the invoke return type here than add casts at every call site. That keeps the fix local and leaves the reflective metadata alone. The signature still names the real Java getter returning String, since that describes the getter and not the Kotlin function type. A null email still comes back as null, and the value is unchanged.

A test should check that invoke returns the email, and null when there is none. It should also check that getSignature stays "getEmail()Ljava/lang/String;" and that the object can be used wherever an Any?-returning reference is required.